Saving a per-number ring record currently does nothing, so a custom ringtone chosen for a caller is never stored and cannot be looked up later. Saving should persist the phone number, its original ring and its show ring, keep one record per number, and have the latest save win.

Right now `RingDao.save` has an empty body, so whatever the caller passes in is silently dropped, and `findByPhone` can never return anything that was saved. I need it to write the record's phone number, original ring and show ring into `TABLE_NAME` using the column names in `RingDbConstants.RingColumns`. A number's settings get saved again whenever the user changes the show ring, so I insert with `SQLiteDatabase.CONFLICT_REPLACE` rather than a bare insert. That saves me from writing a separate query-then-update path.

The replace only collapses duplicates if the phone column carries a unique or primary-key constraint. I still need to check the table creation in the helper, and add the constraint if it's missing. A test should save the same number twice with different show rings, plus a second number. Then a fresh `RingDao` should find the latest values for the first number, and looking up an unknown number should yield a record with null fields.